When the server refuses a request and sends back a JSON error body, the app shows that raw JSON as the error text. For example, a failed sign-in shows the JSON instead of "The email or password is incorrect." Users should see only the server's own message. Bodies that are not JSON should still come through unchanged.

Right now, in `ApiResponse.create(response)`, an unsuccessful response takes `errorBody()?.string()` as the message. It falls back to `response.message()` only when the body is null or blank. Any caller that turns `errorMessage` into an exception therefore gets the whole JSON text. The login flow does this with `LEvent.Error(Exception(response.errorMessage))`, so a refused login shows raw JSON. The server probably sends a JSON object with a "message" field, sometimes spelled "Message", so I want to take just that field.

I'll use a small private helper with Gson's `JsonParser`, since Gson is already on the classpath through the converter. I'll wrap it in `runCatching` and fall back to the body as-is. That covers plain text, non-object JSON, a missing key and a non-string value without a crash. The blank-body fallback and the 401 split into `ApiAuthErrorResponse` keep their current behaviour.

A test should send a wrong password to the stub server. It should then assert that the error's message is exactly "The email or password is incorrect." and that the session is not logged in.